ResourceIds has single-letter helpers (`e`, `h`, `c`) that do the same lookups as its descriptively named methods. Calls like `ResourceIds.c("fs_fullscreen_small_show_left")` hide which resource type is meant. They should go, so every caller names the resource type it resolves.

Today `e` calls `lookup(name, "id")`, `h` calls `lookup(name, "string")` and `c` calls `lookup(name, "dimen")`. Each exactly duplicates a named sibling in the same class: `getViewId`/`findId`/`id`, `getString`/`findString`/`string`, and `getDimenId`. Nothing about their behaviour is special. They are only harder to read, and `c` also reads like the unrelated `DisplayUtils.c(int orientation)`, which I am renaming alongside. I am deleting them outright rather than marking them deprecated. Leaving them would keep the ambiguity, and removing them forces the compiler to list every remaining caller.

Known callers need updating. `VodActivity` uses `h`. `ReceiverLocalVideoHolder` uses `c` for the small-window margins, `e` for its views, and `h` for the camera-permission alert. I will move them to `getDimenId`, `getStringId` and `getId`, which the callers already reach elsewhere. I still need to grep for other uses of these three methods across the project. Since the lookup type stays the same, resolved values should be unchanged. A test should check that the same ids, dimens and strings still resolve to the same values, and the build must compile.